The project cannot build because Repo, which implements OvertimePresentation, UserPresentation and the other presentation interfaces, is out of step with them. Several of its overrides still accept nullable arguments, such as insert items, remarks, names, years, dates and hours, while the interfaces now require non-null ones. The hourly salary lookup by name can legitimately find nothing, but Repo claims it always returns an item. Repo should match the interface contracts exactly so the module compiles again, and callers should see honestly when no hourly salary setting exists for a name.

Repo is a thin facade. Each override either forwards to one presentation chosen by UserSetting.currentWorkType, or goes straight to the presentation named by the method, such as overtimePresentationStandard, overtimePresentationHour, overtimePresentationComplex or userPresentation. Its signatures have drifted from those interfaces. insertOvertimeStandard, insertOvertimeHour and insertOvertimeComplex take nullable items. updateDayRemark takes a nullable remark. setSalarySettingHour and getSalarySettingHourByName take nullable arguments. queryWorkHourSettingData, queryMonthData and updateWorkHourPerMonthSetting take nullable strings. In Kotlin an override must repeat the parameter types exactly, so a String? parameter against a String in the interface overrides nothing and the build fails. The forwarding calls also pass a nullable value into a parameter that is now non-null.

The fix is to tighten Repo's parameters to the non-null types the interfaces declare. I could keep the nullable parameters and add checks or `!!` inside Repo, but then the overrides still would not match. Null-checks in a facade would also hide the contract instead of stating it. Non-null at the boundary pushes the obligation to the callers, which is where it belongs.

The return type of getSalarySettingHourByName goes the other way. UserPresentation is to declare SalarySettingHourItem?, and UserPresentationImpl builds the result with `queryByWorkName(...)?.run { ... }`, so null is a real outcome when no row matches the work name. Repo's non-null return would not even compile, because it returns that nullable value unchanged. So Repo has to declare the nullable type and let callers decide what "not found" means. Every call site of this method needs a look, since the compiler will now make them handle null. Some probably relied on a non-null item before.

Two smaller mismatches sit in the same file. The fallback items built with zeroed values use emptyList() where they should use mutableListOf(). This is the object around false, 0.0, 0.0, and the one with two emptyMap() entries and two list arguments. Those constructors probably take MutableList now, and a read-only emptyList() no longer fits. A fresh mutable list per fallback also avoids sharing one instance if a caller ever appends to it. The lazy ApiService setup calls NetModule.instance.createApi with a spread of interceptorList. createApi probably takes the collection as a plain parameter now instead of a vararg, so the list is passed as is. I need to confirm that signature and interceptorList's type agree. Beyond this file, the callers of the tightened methods must stop passing nullable values, which probably means explicit handling or defaults at the UI edge. NetPresentation's getPushMessageData and markPushMessageRead move to nullable ids, so callers there need no changes.

The compiler enforces most of this, so tests matter most where behaviour can differ. A test should check that getSalarySettingHourByName returns null for an unknown work name and returns the stored item after setSalarySettingHour. The work-hour routing in updateDayRemark should still reach the presentation that matches the current work type. The fallback objects should carry empty, mutable lists. It is also worth checking that the ApiService is still created with the interceptors applied.